On the ticket card for a flight with transfers, the transfer notes such as "Recheck your baggage" or "Change of airport" should open a bottom sheet that explains the note, with the note's text as its title. Today this is not reliable: the sheet does not show up the way it should, and no test covers it. Users see these warnings without any way to learn what they mean. I want tapping a note to open its explanation, and I want a test that catches it if this breaks again.

The ticket card tests all go through `openFirstTicket`. It always searches Moscow to Saint Petersburg and clicks the first result row. That route probably never produces a ticket with transfer notes, so nothing here exercises the info sheets. I'll let the helper take a destination and a predicate over row texts. Both get defaults, so the existing tests keep calling it as before. The new test can then search to Istanbul and pick the first row whose text mentions "transfer" but not "direct". If no row matches, `indexOfFirst` returns -1 and `getChildAt` gives null, so the click fails loudly. For a test that's acceptable.

The sheet itself sits on `BaseBottomSheetDialogFragment`. That class looks the sheet view up through `f_2.f` and calls members named `q0`, `T0`, `Y0`, `c0`, `L0`, plus `a(...)` with `Type.c()`. What those names are is unclear, and they probably don't map onto the Material and AndroidX APIs the comments describe. That would explain why the sheet misbehaves. I'll write it against the named APIs instead: look up `design_bottom_sheet` from the Material R class, then use `BottomSheetBehavior.from`, set `peekHeight` and `state` to expanded, call `addBottomSheetCallback`, set `isDraggable`, and hide the keyboard with `hide(WindowInsetsCompat.Type.ime())`. I'll also switch `findViewById` to `requireViewById`, so a missing container throws at once instead of passing null into the behavior lookup. I'd rather fix the shared base than work around it in one subclass, because every bottom sheet inherits the same lookups. Other sheets and the click wiring on the note rows still need a look.

The test first waits for a row starting with "Sellers", so the card is fully filled before anything is indexed. It then finds the first row that equals either note text. It clicks the child at that index, which assumes `card()` lists texts in the same order as the list's children. That's probably true for a short card, but items scrolled off-screen would break it.

After the click, the test waits for a `BigInfoFragment` in the child fragment manager of the primary navigation fragment. It requires exactly one such sheet and asserts that its title equals the text of the tapped note. That pins down both that the sheet opens and that it is the right sheet for that note.